In the audio-list request helper, a parameter is misspelled "statis" even though it is sent as "status". A doc comment has to explain the mismatch. The name should match the request key so callers and readers are not misled, and the explanatory comment should no longer be needed.

getAudioList takes pageNum, pageSize, an int named statis and a list handler. It puts that value into the request params under the key "status" and issues a GET to the sys-audio list endpoint. The only reason the method carries a doc comment is to point out that "statis" really means "status", which shows the name is simply a typo. I am renaming the parameter to status and dropping the comment. The parameter is positional in Java, so the method signature and the value sent to the server stay the same, and callers need no edits. I am also not changing the "status" key in the params.

I am doing similar naming cleanup elsewhere, such as the battery status field in MainActivity, and this rename is consistent with it. There are no edge cases. Nothing to test beyond confirming the request still sends "status" with the value the caller passed.